Response bodies from the Dropbox list-folder call are decoded through a project-specific charset holder. Several equivalent holders exist across the codebase, under different names. They should all use the standard library's UTF-8 charset, so the text decoding is explicit and uniform everywhere.

In DropboxListFolderContinuation, both places that read the reply body call ReadBodyAsText with TextCharsets.DEFAULT. One is the path that sets label 2, the other the path that sets label 3. Which charset that constant resolves to has to be checked. The rest of the codebase uses several names for what is probably the same thing: TextCharsets.DEFAULT, TextCharsets.defaultCharset, TextCharsets.UTF_8 and TextCharsets.UTF8. The intent at each call site is hard to read. I want both calls to pass Charsets.UTF_8 from kotlin.text directly. The suspension handling and the saved state (attempts, statusCode, label) stay as they are.

This only preserves behaviour if TextCharsets.DEFAULT is really UTF-8. I need to confirm that before swapping it in everywhere, because a platform-default charset would decode non-ASCII names differently. The same swap belongs in the cloud operation coroutine, VaultRegistry writes, the content fetcher fallback, AuthActivity, the pwned-password client and MainActivity. The ISO-8859-1 user moves to Charsets.ISO_8859_1. Any Java file that names Charsets needs an import. A test should feed a list-folder error body with multi-byte UTF-8 filenames and check that it decodes exactly.